When a recent conversation is opened, the chat screen's visitor address can read "null null", "null 北京", or have a stray leading or trailing space. That happens when province or city is missing or is the literal string "null". The address should match what the conversation row shows: "未知地域" when both are missing, otherwise only the parts that exist.

In NRecentConversationAdapter the bundle's "address" is built with TextUtils.isEmpty on province and city. That check treats only null and "" as missing. The literal string "null" passes the check, and the else branch concatenates province + " " + city blindly. So a null field becomes the word "null", and a single missing part leaves a dangling space. The row itself probably already uses isStringEmpty, which also counts "null" as empty, so the row and the opened chat disagree.

I'll switch both checks to isStringEmpty. In the else branch, each missing part becomes an empty string before joining, and the result is trimmed. I'll reuse isStringEmpty rather than add a new helper, so the row and the bundle share one rule. NConversationAdapter has the same code and needs the same fix.

Tests should cover:
- both parts missing, in any mix of null, "" and "null": "未知地域"
- only the province present: the province alone, with no trailing space
- only the city present: the city alone, with no leading space
- both present: joined with one space